Parsing the server-time JSON response is fragile. If the response carries a field other than "server_time" whose value is an object or array, parsing can go wrong instead of just ignoring that field. A null field name can also throw. On top of that, the parser is not always closed when an exception interrupts parsing. Other fields should be ignored cleanly and the parser should always be released.

Right now the parsing code creates the JsonParser inside the try block, checks for START_OBJECT, then loops over fields. It calls fieldName.equals("server_time"), which throws if getCurrentName returns null. For any other field it does nothing after advancing to the value token. When that value is a nested object or array, the next loop iteration reads tokens from inside the nested structure as if they were top-level fields, and the loop's end condition can trip at the wrong place. I'll reverse the comparison to "server_time".equals(fieldName) and call skipChildren in an else branch, so unknown nested values are skipped whole. I only handle unknown fields, because a nested "server_time" value is not expected.

For resource handling, the parser is closed early only when the first token is not START_OBJECT. It leaks when a parse error or a date ParseException jumps to the catch blocks. I'll declare jsonParser as null before the try and add a finally that closes it when non-null, logging any IOException through Logger.w as the catches already do. A double close on the early-return path should be harmless, though that is worth confirming for this Jackson version. Tests should cover a response with a nested object before "server_time", a malformed date, and a non-object body.